Several drawing calls across the game pass bare integer literals where the MIDP graphics API expects named values. The transform argument of drawRegion is written as 0, and anchors are written as 20 or 3. A reader has to know the constant table to tell that 20 means top-left and 3 means centred. Some call sites even carry comments whose only job is to decode the number. The rendering should stay pixel-for-pixel the same, but every transform and anchor argument should read as the named constant it stands for.

In the card memory screen, every drawRegion call passes 0 as the transform. That covers the card backs, the face drawn at column cardValues[i] + 1 of the sheet, and the two cursor arrows drawn from arrowImage. Their anchors are already written as Graphics.TOP | Graphics.LEFT. The value 0 is the no-transform value that Sprite.TRANS_NONE names. The same pattern appears elsewhere with anchors written as raw numbers too, such as 20 in Actor, Pet, RenderUtil and the MapLayer object tiles, and 3 in MapLayer's free-camera icon and the progress background. MapLayer has comments explaining that 20 is TOP | LEFT and 3 is HCENTER | VCENTER.

Nothing misbehaves today; the numbers are just opaque. I'll use Sprite.TRANS_NONE for the transform and Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.HCENTER for the anchors. These are compile-time constants with the same values, so the output does not change. Defining local constants in each class would only move the magic numbers somewhere else. The platform already names these values, and Graphics is imported everywhere I touch. Sprite lives in javax.microedition.lcdui.game, so each file that does not already import it needs that import added. In this file I add the import and swap the four transform literals, leaving the anchors as they are.

The comments that only decode the numbers become redundant. The MapLayer anchor remark can be trimmed, and the one about anchor 20 can go. Any other drawRegion or drawImage calls in the project that still use raw literals are probably worth a look so that all of them match. A test can't really see this, since behaviour is identical. A screenshot or regression comparison of the card grid, the menu arrows and the number fonts before and after is enough to confirm nothing shifted.